The filter popups in FilterMarketActivity build their transparent background from a bare hex literal, 0x0000000, and need a comment just to explain that 0 means fully transparent. The literal also has an odd digit count that invites doubt about whether it is a real ARGB value. The background should be expressed as a named transparent color so the intent reads at a glance and no explanatory comment is needed. Behavior must not change.

Both popup builders, the 220dp one assigned to popupWindow and the 320dp one assigned to popupWindow2, create a ColorDrawable from 0x0000000 and set it as the background. That value is just zero, which is fully transparent. But with seven hex digits it looks like a typo for a color, and the first builder carries a comment spelling out that 0 is transparent. The background has to stay non-null, because that is what lets the focusable popup take the back key and close. So I keep the ColorDrawable and only swap its argument for Color.TRANSPARENT, which is also zero. I import android.graphics.Color and trim the comment down to the back-key rationale, which is the part that still carries information. I could drop the drawable or use a drawable resource, but either would risk the back-key behavior or add files for no gain.

This fits the wider effort to replace magic numbers with platform constants. Examples are MODE_PRIVATE for preference mode 0 and InputType flags for 129 and 145 in Register2Activity. Since the value is identical, no new test is strictly needed. A check could confirm that a popup's background drawable is non-null and transparent, and that back dismisses it.